The boolean fields in this audio list screen have misleading names. The field that holds the blink phase of the current-time view while paused is named as if it tracked playback having started. The field that records whether the cache service is bound is named like a pending one-shot flag. Readers misread the code. The fields should be named for what they hold, consistently with the sibling audio screens.

In Audio68055, `playbackStarted` is only ever toggled by BlinkRunnable2. That runnable shows or hides `currentTimeView` based on it, then flips it, so it is really the blink phase. `pendingCacheFlag` takes the result of `bindService` for AudioCacheService in the start path. It is checked and cleared around `unbindService(cacheConnection)` in the stop path. CacheServiceConnection3 sets it true on connect and false on disconnect. So it means "cache service bound", not anything pending. I rename them to `blinkVisible` and `cacheServiceBound`, matching the names I'm giving the equivalent fields in Audio68052, Audio68050 and Audio71711. The same pattern then reads the same way on every screen.

This is a pure rename, so behaviour must not change. The initial value of false stays, the guard against double binding stays, and the unbind-then-clear order stays. Every reference has to move together: BlinkRunnable2, CacheServiceConnection3, and the assertion in Audio68055Test that checks the cache binding after the screen opens. The existing test should keep passing with the new name. It pins the bound flag being true and `audioCacheService` being non-null once connected. I'll also search the project for any other readers of the old names before building.